The view-binding classes import their child-view lookup helper from several different packages, such as viewbinding, ViewFinder and ChildViewFinder. These should all resolve through the AndroidX ViewBindings helper so the project compiles against one consistent library. Callers of NestedContentBinding also expect to reach the included header and agenda layouts as dateWeatherHeader and itemAgenda.

Right now NestedContentBinding imports viewbinding.ViewBindings, which is not the AndroidX package. Its sibling binding classes use a mix of similar helpers, including viewutils.ViewFinder, viewfinder.ChildViewFinder and an unclear A1.a_2.a call. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a local shim would preserve the inconsistency and the nonstandard packages. In this file the only lookup-related change is the import, because the lookup calls probably already use the ViewBindings name. I still need to check that. BadgeBinding and WebViewBinding also lack getRoot(), so they get one to match the other bindings.

Some callers probably reference the included layouts by their layout-id names, dateWeatherHeader and itemAgenda. I am not renaming headerBinding and contentBinding, since that would break existing users. Instead I add two public final fields that the constructor points at the same ItemRowBinding and PendingFrameBinding instances. A test should check that each alias is the identical object to its original field, and that bind still returns null or throws on a missing id, as before.